The startup screen decides whether to resubscribe FCM topics and whether to reopen settings by comparing the stored app version against bare numbers (100 and 70). These thresholds should have clear, reusable names so the intent is obvious and the values are easy to change. Behaviour must stay exactly the same.

Right now the activity resubscribes topics through `_settings.updateFcmTopicSubscriptions()` when `_state.getAppVersion()` is below 100. It opens `SettingsActivity` when configurations are not set up or the version is below 70. Both numbers sit inline, and only the comment above explains them. I'll move them into named constants on `Constants`, one for the resubscribe threshold and one for redisplaying settings, so other code can reuse the same values. The other route would be to keep the literals and just improve the comment, but that leaves them duplicated wherever the same threshold is checked. While I'm in this block I'll also merge the split `Intent` declaration and assignment into one line.

The constants must hold exactly 100 and 70, and both comparisons must stay strict less-than, so nothing changes in behaviour. I still need to check whether these names already exist on `Constants` or need to be added. A test should pin the boundaries. A stored version of 99 resubscribes and 100 does not. A version of 69 opens settings and 70 does not, unless the configuration is missing, in which case settings opens regardless.